When a goods item is shared to WeChat, the poster image is drawn with the goods picture and a QR code for the share link. It is cached by the first image URL alone. If the same goods is shared again with a different link, the old poster from the cache is sent, and its QR code points at the previous link. The QR code should always match the link in the text being shared. The tests should check that the cached poster belongs to both the goods image and the shared link.

Today buildSharePoster in AliMamaShareHelper names the cache file after HashUtils.hashString of the first image URL only, plus a .png or .jpg extension. If a non-empty file with that name already exists, it returns that file unchanged. Its own doc comment says it does this even when qrCodeUrl or width differ. So a poster drawn once for a goods keeps serving an old QR code whenever the short link changes, for example a new token or a new short link on a later share. The cache key ignores one of the inputs that shape the picture.

The smallest fix is to put qrCodeUrl into the hashed name, hashing imgUrl + qrCodeUrl, and to update the doc comment so only width is still ignored. I could instead delete and redraw the poster on every share. That would throw away the cache for repeat shares of the same link, and a key that covers the content keeps both working. Width I leave out of the key, as the comment will still say. Concatenating without a separator could in theory collide, but image URLs end in an extension, so I don't think it matters here. Old files keyed by image URL alone just become orphans in the image cache dir. Whether anything cleans them up still needs a look.

In GoodsDetailJobsTest the expected poster name has to change. The text extra is now read before the poster check. The link is the part after the last newline in EXTRA_TEXT, the /s/ short link that the regex already pins. The expected name is the hash of the image URL plus that link. In the 800x600 case I keep the Intent itself rather than only its image list, so I can read EXTRA_TEXT the same way. This ties the file to the exact link that was sent.